The Android fragments and activities cast the results of findViewById explicitly, for example (TextView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In FPuntosUser's onCreateView I inflate fragment_puntos_user and then fetch misPuntos, linck and swipeRefresh through vPuntosUser.findViewById, each with a cast to TextView or SwipeRefreshLayout. View.findViewById and Activity.findViewById are now generic and infer the return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the project, in FPuntos, FVisorWeb, HorasDia, FHistory, FPerfilArtista, FCreditos and probably others, so the style stays consistent. Calls with no typed target still need a look, since inference only works when there is a declared type to target. The margenHoras local in HorasDia works because it is declared as TextView. Some casts outside findViewById, such as the LinearLayout cast on an inflate result in FHistory, stay untouched. No new test is needed. A compile plus a smoke check that each screen still inflates and refreshes is enough.